The start-tab test for the member app's community home checks for four fixed Chinese titles. Those titles are expected to be whatever the test server's store happens to contain, so any change to the seeded data breaks the test even when the screen works correctly. The test should instead confirm that the home screen shows the knowledge, question and topic items the server actually serves.

Right now startTabIsTheCommunityHomeWithTheServersData waits until "辅食经验交流" appears on MainActivity. It then asserts that the shown texts contain three more hard-coded strings. Nothing ties those strings to server.store, so the test quietly depends on seed rows it never reads. I want to derive the expected titles from the store itself. For the topic I take the postTitle of row 0 in "gambits". For knowledge I take the last row's postTitle in "knowledge", and for questions the last row's askTitle. A small helper will read a table and return the field of its final row as a String.

Using String.valueOf keeps a missing field from throwing. It turns it into "null", which the assertions would then fail on visibly. The helper assumes each table has at least one row. The settle condition should wait on the derived topic title, not a literal. The choice of the last row versus the first mirrors which item I expect each section to surface. That is probably the newest entry, and I should confirm it against how the home fragment orders what it shows. The test still pins that CommunityHomeFragment is current and rb_topcircle_fragment is checked.